Several classes, this payment screen among them, spell out fully qualified names inline (java.util.Locale and similar), which clutters the code. The wanted result uses the short names through normal imports, with the expiry parsing and countdown text behaving exactly as they do now.

In PaymentFragment, Locale is written out as java.util.Locale in two places. The first is the expiry parsing, which tries each pattern in fmts with a SimpleDateFormat in Locale.US and the UTC time zone against order.expiresAt. The second is the countdown, which formats "Expira em %02d:%02d" with the pt-BR locale. Nothing is broken. The long form is just noise, and the same cleanup is happening in the sibling fragments and helpers, so this file should read the same way.

I'll switch both spots to the plain Locale. For that to compile, the file needs an import of java.util.Locale. I still need to check whether one is already there, and add it if not. I also need to confirm that no other class named Locale is imported, because that would clash or resolve to the wrong type. The behaviour should not change. A check should confirm that an expiry string still parses in UTC and that the timer still shows two-digit minutes and seconds with the same text.